The action popup on the main screen works, but its names in MainActivity are misleading. The field that holds it is called a "tip" popup. The handlers it dispatches to are named as if they refresh, edit, select or "run an action" on the current tab, when they actually send SMS, block, unblock and show info for the selection. Anyone reading the back-press logic or the menu listener has to trace each call to find out what it does. The names should say what each piece does, with no change in behaviour, so the screen is easier to maintain.

MainActivity keeps a PopupMenuHelper in a field named tipPopup. It is built in setupActionPopup against actionBar. The click listener on that bar toggles it, and onBackPressed dismisses it as one step in its priority chain. The listener passed to the helper compares the selected title against the send_sms, block, unblock and info strings. It then calls refreshCurrentTab, editCurrentTab, runCurrentTabAction and selectCurrentTab in that order. Each of those methods looks at viewPager.getCurrentItem() to find the current tab and calls something on it. On the recents tab that is sendSmsToSelected, blockSelected, unblockSelected and showNumberDialog.

The behaviour is fine. The problem is that none of the names match it. "Refresh" sends SMS, "edit" blocks, a generic "run action" unblocks, and "select" opens an info dialog. The popup is a menu of actions, not a tip. The back-press Javadoc also says "tip popup", so the comments repeat the wrong idea. That is how someone ends up wiring a new menu item to the wrong method.

I'll rename the field to actionPopup. That fits setupActionPopup and actionBar, which already use that word. Each handler gets a name that pairs the verb with the tab scope: sendSmsOnCurrentTab, blockOnCurrentTab, unblockOnCurrentTab and showInfoOnCurrentTab. I considered pulling the tab dispatch into one method that takes an action enum. It would cut down the repeated getCurrentItem branching. But it changes structure, not just names, and mixes a behaviour risk into what should be a pure rename. The four methods stay separate, and only their names and call sites change. I also keep the if-chain that compares titles with getString, rather than switching to item IDs, for the same reason.

Everything that touches the field has to move together: the declaration, the back-press check, the click listener (including its comment that the popup is created in setupActionPopup before the bar becomes visible), and the assignment in setupActionPopup. The Javadoc on onBackPressed should say "action popup" so the priority order still reads correctly. The methods are private, so their callers should all be in this class. Only this file changes, but I still need to check whether anything else, such as a test or a reflective lookup, refers to tipPopup or the old method names.

There are few edge cases, because the logic doesn't move. The click listener still calls isShowing on the field without a null check. It relies on showTabsFor calling setupActionPopup before the bar is shown, and that stays as it was. When items is empty, actionBar is still set to GONE. The back-press path still checks for null before calling isShowing.

A test should pin down the mapping. Choosing the "send SMS" title on the recents tab triggers sendSmsToSelected. "Block" triggers blockSelected, "unblock" triggers unblockSelected, and "info" triggers showNumberDialog. It should also check that a back press while the popup is showing only dismisses it, and leaves the recents selection in place.